The data-binding classes for our screens, such as the confirm dialog, web page, tab layout and tutorial page bindings, are hard to read and maintain. They import a component type called `c_2`, call base-class methods named `K`, `I`, `C`, `G`, `L` and `N`, and look up view ids through `R.ViewIds` rather than the usual `R.id`. Nobody can tell at a glance what each override does. Rendered screens must not change. These bindings should use the standard data-binding names so they read like the library they sit on and can be checked against its documentation.

Right now `ConfirmDialogBinding6` builds its view array through `ViewDataBinding.K(...)`, passing 10 slots and the `sViewsWithIds` map. It hands the views to its superclass in a fixed non-slot order: body 7, negative 9, positive 8, root 0, title 6. It then clears the root's tag, tags the view with itself under `R.ViewIds.dataBinding`, and calls `I()`. `I()` sets `mDirtyFlags` to 1 and calls `N()`. `C()` resets the flags to 0, `G()` reports whether they are nonzero, and `L` always returns false. Together these are the ordinary data-binding lifecycle with unreadable names.

The problem is naming only. I want each override to carry the name of the role it plays in the data-binding library. `K` becomes `mapBindings`, `I` becomes `invalidateAll`, `C` becomes `executeBindings`, `G` becomes `hasPendingBindings` and `N` becomes `requestRebind`. `L` becomes `onFieldChange`, with parameters ordered `(int, Object, int)` to match that method's usual shape. The component type becomes `DataBindingComponent`, and the id lookups move from `R.ViewIds` to `R.id`. I am renaming rather than adding helpers or wrappers. `I`, `C`, `G` and `L` are each an `@Override`, and a wrapper would leave the opaque names in place underneath.

Because these are overrides, this class cannot be renamed alone. `ViewDataBinding` has to declare the new names and the reordered `onFieldChange` signature. `SolidButtonSectionBinding` probably needs a look too, since it sits between them. The `R` class must expose `id` with the same entries that `ViewIds` had. The `DataBindingComponent` type must exist under that name. The web page, tab layout and tutorial page bindings follow the same pattern, and I am changing them together so the build stays consistent. Other callers of the old single-letter names elsewhere still need a search.

The risky spot is the `onFieldChange` parameter order. Here the override ignores its arguments and returns false, so swapping the `int` and `Object` changes nothing at runtime. Any implementation that actually reads those parameters would need its uses reordered, and that still needs checking. The constructor's superclass argument order also needs care. Body and title are both `AppCompatTextView`, so a slip between indices 7 and 6 would compile and show the wrong text. I leave that ordering, the slot count of 10, and every `sViewsWithIds` entry exactly as they are; only the `R` reference changes. The id names stay the same: guideline_negative_button_bottom, guideline_start, guideline_end, contents, image, title, body, positive_button and negative_button. Only the containing class changes.

The dirty-flag behaviour also stays the same. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0. Pending status is simply nonzero versus zero, so any nonzero value counts as pending. The `synchronized (this)` blocks keep their scope, and `requestRebind` is still called outside the lock, just as `N()` was.

A test should inflate the confirm dialog layout through the renamed binding. It should check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `onFieldChange` returns false. It should also confirm that the body and title fields point at the views with ids `body` and `title` respectively, which guards the index order. Similar smoke tests for the web page, tab layout and tutorial page bindings would catch a mismatch in any shared override name at compile time, and in view wiring at runtime.